The phone-binding screen still calls the API through the old ApiClient.getInstance() entry points. Those are bindPhoneByUnionId and bindPhoneByUserId, passed AppConstants.LOGIN_KEY, plus sendSmsCode. The other login and registration screens are moving to one API surface. Binding a WeChat or Alipay account to a phone, and requesting the SMS code, should go through that same interface and token so the whole auth flow agrees.

Today this activity reaches the backend through ApiClient.getInstance(). The WeChat path calls bindPhoneByUnionId and the Alipay path calls bindPhoneByUserId, each with AppConstants.LOGIN_KEY and a JSON RequestBody. The verify-code request goes through sendSmsCode. The sibling activities (login, register, phone input, password reset) are being moved to new methods on ApiClient.getApi(). There they use methods like getMessageCode, checkMobile and loginByType, and pass AppConstants.ACCESS_TOKEN. This screen would be the odd one out, still on the old accessor and the old key, and probably would not build once those old methods go. So I switch both bind calls to getApi(): bindWxUnionid and bindAlipayUserId, each with ACCESS_TOKEN. The SMS request becomes getMessageCode, matching the other screens.

The request bodies stay the same, and so do the LoadingTransformer.create(...) wrappers, the DefaultObserver<LoginRequest>/<BackResponse> types and the null-JSON early returns. The 60-second countdown still starts only on a successful send. I should confirm that the new interface methods take the token and body in the same order and return the same response types. A test should check that each bind path hits the matching new endpoint with the access token and keeps its success and error handling.